On the Explore feed, tapping Follow on a post that has no user details attached crashes the app with a null pointer error. The feed already shows such posts, so following their authors should work the same way as for any other post. Counts should start from zero when details are missing, and the follow state should still toggle and the list should still refresh.

The follow click handler in ExploreController reads getFollowerCount() and getFollowingCount() straight off model.feedResponse().getUserDetails(). A comment there admits that the build loop does a null check this handler skips. Later, after flipping the flag, the handler writes the new count back into the matching userPostInfoArrayList entry through getUserDetails().setFollowerCount(). So a post without user details throws at the first read, before the button text changes and before requestModelBuild() runs. I could skip the whole handler when details are missing, but that would stop setFollow(!isFollow), the button update and the listener callback from happening. The build loop already treats missing details as zero, so I match it: start follow[0] and following2 at 0 and fill them only when getUserDetails() is non-null.

The write-back needs the same guard, because the list entry found by indexOf(model.feedResponse()) is the same object and will have the same null details. The follow flag still toggles and requestModelBuild() still runs, so the rebuilt model matches the patched view. A test should tap follow and then unfollow on a post with null user details. It should check there is no crash, the flag toggles, and the displayed count comes from zero. It should also confirm that posts with details still persist the updated follower count.